Across the app, view visibility is set with bare integers such as 8 and 0, and toasts with a bare duration of 0. That makes screens like PravilaRightLeft hard to read. The code should use the named Android constants so the intent is obvious, with no change in behaviour.

In PravilaRightLeft, the two wiki blocks are hidden by calling setVisibility(8) on wikiLayout and wikiLayout2 whenever the matching string resource, wiki_prav_prav or wiki_prav_left, is empty. Otherwise the text is put into wikiTextView or wikiTextView2. The value 8 is View.GONE, so the behaviour is right. The problem is that the literal hides the intent, and similar literals turn up in many activities, the adapter and the timer class. I will use View.GONE here. That means adding the android.view.View import, which this file does not have yet.

This is a straight substitution with identical values. Any test only needs to confirm that an empty string still hides its layout and a non-empty string shows its text. The other call sites get the same treatment: View.VISIBLE for 0 and Toast.LENGTH_SHORT for the toast duration. Some comments elsewhere still mention "8"; they probably need a look.